When one episode finishes downloading and the next one starts right away, the new download can be cut off suddenly. Each download's cleanup should close only the connection it opened itself, so back-to-back episode downloads stop interrupting each other.

Right now DownloadRunnable opens its HTTP connection into the static DownloadService.connection and uses that field for setup. In its finally block it checks that same static field and calls disconnect on it. The field is shared by every run. If the next episode's runnable has already assigned its own connection there by the time the previous run reaches finally, the old run disconnects the new one. The fix is to keep a reference to this run's connection in an instance field, captured right after openConnection, and have finally disconnect only that reference.

I keep the static assignment because other code probably reads DownloadService.connection, perhaps to cancel the download from the service; that still needs a look. Nulling or replacing the static field would be a wider change. If openConnection throws, the instance field stays null and finally skips disconnect. A test should start a second runnable before the first finishes and check that the second connection is still open after the first run's cleanup.